The token request in TokenHolder no longer compiles. The shared helpers it relies on (ImageUtils, Md5Util) now live under app.util, and their device, app-id and channel lookups have new names. The token request should build again and send the same request number and signature as before.

requestToken takes the app context and reads a device id, an app id and a channel id from ImageUtils. It stamps the time as yyMMddHHmmss. It builds requestNo as appId + channelId + "001" and the signature string as deviceId + appId + dateString + channelId. The imports still point at util.ImageUtils and util.Md5Util, and the calls use getDeviceId, getAppId and getChannelId, none of which match the relocated helpers. I could leave thin forwarding classes in the old package. But UpdateChecker, SplashActivity, LoginActivity and others are moving to app.util and the new names at the same time, so switching this file directly keeps everything consistent.

The new equivalents are getDeviceUniqueId, getVersionCodeHex and getChannel(Context). I'm not sure getVersionCodeHex returns the same string the old app-id lookup did, so that still needs a look. The server will reject the request if appId changes, since it feeds both requestNo and the signature. getChannel should match getChannelId's output, because SplashActivity still compares it to "17". A test should fix the composition of requestNo and the signature input for known device, app and channel values.